In ServiceMetaClass.getProperty, the lookup result is held in a one-letter local named `t`. The same terse naming shows up in other classes of this codebase. The name says nothing about what it holds. The request is to give it a descriptive name so the property-resolution logic reads clearly, without changing behaviour.

Right now getProperty declares `Object t = null` and uses it in two places. First it takes the result of MagicFactory.getService for a matching ServiceDef. Then, when the property name is non-empty and starts with an uppercase letter, it takes the result of getEjbService().getSingleObject(property). If either is non-null it is returned, and otherwise the call falls through to super.getProperty. The single letter hides that this is simply the resolved property value. I'll rename it to `value`, which fits both sources. A name tied to one source, like `service`, would be misleading for the EJB lookup.

This is a pure rename inside one method. The assignment-in-condition pattern and the short-circuit order stay as they are, so behaviour is unchanged and no callers are affected. I'm doing the same kind of cleanup in EntityMetaClass, SignatureParser and DynaConfiguration. Existing tests of property resolution should pass untouched. If anything needs pinning down, it is that the service result still takes precedence over the EJB lookup.